The chat friend list shows wrong rows or animates the wrong positions when friends are added or removed while the list has a header. Also, the empty view never appears after the last friend is removed. Inserts and removals should update the correct rows, and the empty state should show once no friends remain.

The observer on the friend list switches on a change type. Type 4 already offsets `it.index` by `mAdapter.headerLayoutCount`, but types 2 and 3 pass the raw data index to `notifyItemInserted` and `notifyItemRemoved`. With a header present, those calls point one or more rows too high, so the wrong item animates and stale rows stay bound. Type 3 also checks `mAdapter.itemCount == 0` to decide on the empty view. `itemCount` counts header and footer views too, so with a header it probably never reaches zero. Checking `mAdapter.data.isEmpty()` tests what actually matters.

In the removal path I compute the adapter position once, as index plus header count, and use it for both calls. The range-changed call currently passes `mAdapter.itemCount` as the count, which is the total count rather than a count starting from the position, and overshoots the list end. It should be `itemCount - position`. A test should cover a list with a header: inserting and removing at index 0, removing the last item, and checking that the empty view shows once the data is empty.